The callback-based asset-access calls, canAccessAsset and the getAccessDetails variant that takes a NetworkResult, need to keep delivering their outcome to the caller's NetworkResult now that the network client's request-submission API has changed. Callers must still receive either the access answer or the offer details.

Today both callback methods build their request the same way. They set the body content type to "application/json" and the HEADER_X_PELNENIX_USERID header from userService.getUserUUID(), then pass the request and the caller's NetworkResult to apiClient.submitRequest. The network client is probably changing to separate submission with a result callback from its other ways of sending a request, for example the blocking path that the synchronous getAccessDetails overload likely relies on. So I am moving these two calls to the callback-specific entry point. I am not depending on overload resolution of submitRequest, which would leave unclear which path is taken. I leave the request construction and headers exactly as they are.

The synchronous getAccessDetails overload still needs a look to make sure it uses whatever submission path fits a blocking call. Other API implementations that pass a NetworkResult to submitRequest probably need the same move. A test with a mocked apiClient should check that each callback method passes the same request and result instance to the callback submission method, with the JSON content type and user-ID header set.